Callers of ImageLoader2.loadContact wrap the placeholder drawable in Integer.valueOf(...), and in one place the user id in Long.valueOf(...). This boxing noise clutters the avatar-loading calls. Pass the plain resource id and id values directly so these call sites are easier to read, with avatar loading behaving the same.

In CallDetailsFragment the avatar load passes Integer.valueOf(R.drawable.avatar_contact_default) as the placeholder. Other callers do the same thing: MainActivity, ContactAdapter and EditProfileFragment, and MainActivity also boxes userId with Long.valueOf. Java autoboxes a primitive into an Integer or Long parameter anyway, so the explicit calls add nothing. Passing R.drawable.avatar_contact_default bare should compile to the same thing whether the parameter is int or Integer. The one thing to check is loadContact's signature and any overloads, because a bare int could pick a different overload than a boxed Integer would.

I'll make the same cleanup in every caller so they stay consistent. That includes the redundant (String) cast on loadAvatar(null) in EditProfileFragment. This is only safe if loadAvatar has no other single-argument overload that would make a null argument ambiguous, so I need to confirm that. Nothing should behave differently, so a test only needs to confirm the default placeholder still shows when there is no avatar URL.